The inbox row code and a few helpers nearby have names that mislead readers. The row's timestamp label is held under a name that suggests relative time, though it is a plain time or date. The map of selected rows has a vague name. The row body accepts a possibly-missing label and then force-unwraps it, so a crash is possible in principle even though a label is always supplied. Validation helpers that only throw are named as if they return a value. I want names that say what each thing is, and types that rule out the impossible case.

In `UnifiedInboxRowContent`, the label is computed in a `remember` keyed on `row.millis`, `day`, `dateFormat` and `timeFormat`. It gives an empty label when the timestamp is zero or less. Otherwise it gives the time for rows inside the current day and the date for older ones, and because the day range is half-open, a row at exactly `day.second` shows the date. The value is called `relative`, but nothing about it is relative. `UnifiedInboxRowBody` takes it as `stamp: String?` and passes `stamp!!` to `UnifiedConversationRow`, with a comment warning that it must be non-null. As far as I can tell, the computed label is always a string (possibly empty), so the nullable type and the `!!` only add a hypothetical crash.

I'll make the body's parameter a non-null `String`, drop the `!!` and its comment, and rename the computed value to `stamp` so both ends use one word. If some branch of the `remember` block could really yield null, the compiler will now reject it. I'd rather find out that way than keep a runtime assertion. I'll also rename `current` to `selection` in both classes. "current" already appears nearby in "current day" and in the comment about reading selection state "current at that moment", so the old name is ambiguous. I still need to check for other constructors of `UnifiedInboxRowBody` that might pass null.

The same naming pass covers helpers elsewhere: `canonical` and `canonicalGroup` only `require` and return nothing, so their new names should say they check. `matches` is a custom matcher, and its name is easy to confuse with regex matching, so its callers need updating too. For tests, I'd cover three things: a row with millis of zero renders an empty stamp without throwing, a row at the day boundary shows the date, and `selected` follows whether `row.key` is in the selection map.